The end-of-book screen no longer builds against the reworked book repository. Its view model still loads the book, the last-page book info and the dedicated coupon data through old calls. The screen must fetch all three from the current repository so readers see correct end-page content.

Right now `fetchBook` calls `bookRepository.getBook(bookId, false)`. `fetchBook2` calls `getBookStatus(bookId)` for `lastPageBookInfoSubject` and `getBookNew(bookId)` for `dedicatedDataSubject`. In the old API, `getBookNew` took a category, so passing a book id there was already suspect. The repository interface has since been reorganised around `getBookBase(bookId, check)` and purpose-named calls. The catalog and download view models are moving to `getBookBase` as well, so this screen should follow the same path.

I'll switch the book load to `getBookBase(bookId, false)`, keeping the same subscribe and `printStackTrace` handling. Each subject should get the call whose name matches its data: `getLasePageBookInfo` for the last-page info and `getDedicatedCouponInfo` for the coupon data. The spelling "Lase" looks odd, but the call has to use exactly the repository's name. I should still check that the return types line up with what the two subjects expect. A test should pin down that, for a given `bookId`, each subject emits the value from its matching repository call.